The raagi list adapter does not line up with the support library's RecyclerView API. Its base class, overridden methods, view holder parent and refresh call all use short, unclear names instead of the library's published ones. It therefore cannot be built or used as a normal adapter. The Hazoori raagis screen needs it to show the raagi list and to redraw the list when the user searches by name.

Right now RaagiAdapter extends RecyclerView.a_2 and overrides a(), a(RecyclerView.x, int) and b(ViewGroup, int). RaagiViewHolder extends RecyclerView.x, and after filtering, publishResults calls RaagiAdapter.this.e(). None of these match the RecyclerView API the rest of the app is written against. Even where the calls look reasonable, the @Override annotations cannot bind to the real adapter contract. The new recorded-kirtan screen passes this adapter to setAdapter and filters it from a SearchView, so the adapter has to be a real RecyclerView.Adapter.

The fix is to rename each member to its public counterpart. The base becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and the refresh call becomes notifyDataSetChanged. I could also make the adapter generic over RaagiViewHolder, which would drop the cast in onBindViewHolder. I'm keeping the raw type and the existing inflateViewHolder and bindViewHolder helpers so the behaviour stays the same and only the names change.

The filter logic itself stays as it is. filteredRaagis starts out as the same list object as raagis, with no copy. The activity clears that list and refills it after loading, so it probably still has to notify the adapter itself. That is worth a look. The cast of filterResults.values to ArrayList relies on both filter branches storing an ArrayList. ChannelsListActivity needs the same kind of renaming, and other screens likely do too. A test should check three things: getItemCount matches the filtered list, a search refreshes the view through notifyDataSetChanged, and matching ignores case.